The scale computation in Stage repeats a cast: drawWidth is cast to float and then cast to float again before dividing by 1000. This appears in both getScale and the offscreen drawing loop. It is noise that obscures a simple calculation. Clean it up without changing behavior.

Today getScale and the loop that draws visible actors onto the offscreen bitmap both compute pixels per mil as (float) ((float) drawWidth) / 1000. The inner cast already turns the int width into a float, so the outer cast does nothing. The division by the int literal 1000 is already floating-point, so the result is unchanged. The redundant cast makes a reader stop and wonder whether something subtle is intended. I reduce both sites to (float) drawWidth / 1000. The cast binds tighter than the division, so the quotient stays fractional and a 1080-pixel view still yields 1.08, as the comment says.

I could have the drawing loop call getScale instead. That would use getWidth rather than the local drawWidth, and I haven't checked that the two always match at that point, so I keep this a pure cleanup. Dropping the cast entirely would cause integer division, which must be avoided. A test can check that getScale returns 1.08 for a 1080-wide view and stays non-zero for widths under 1000.